Several list screens let a row be swiped to trigger an action while the same list also supports pull-to-refresh, and the two gestures fight each other. Each screen pauses refresh during a swipe and restores it afterwards on its own, with slightly different code. The shared swipe behaviour should handle this consistently, so every screen gets it correctly without repeating the logic.

Right now SwipeActionCallback only paints the swipe background and icon, and onMove returns false. The refresh pausing lives in each subclass. EpisodeListFragment's SwipeCallback and NotificationsFragment's callback both override onSelectedChanged to disable their SwipeRefreshLayout when actionState is ACTION_STATE_SWIPE. Both also override clearView to re-enable it, which covers a cancelled swipe. The copies have already drifted. NotificationsFragment re-enables after calling super.clearView, while EpisodeListFragment does it before. EpisodeListFragment's comments also still claim getMovementFlags is what switches refresh off. I'll pull both overrides into the base class and put them behind a protected hook, refreshToPause. It returns null by default, so callbacks that have no refresh layout are unaffected. Subclasses just return their layout.

Having the base class take the layout in its constructor is the other option. I'm avoiding it because the layout comes from view binding and is read lazily at gesture time. A getter avoids capturing it too early. The base restores the layout before calling super in clearView.

In EpisodeListFragment I'll fix the comments. I'll keep the extra setEnabled(true) in onSwiped, since it is harmless. Tests should pin down four things: refresh is disabled only for the swipe action state, it comes back after both a completed and a cancelled swipe, and a null hook does nothing.